The release forms in the home section each carry their own copy of the "add picture" flow. One copy is in the maintenance/disabilities release screen and one is in the neighbours activity release screen. The flow shows the take-photo / album / cancel dialog and then, on return, turns the result into a bitmap. The copies are nearly identical and differ only in the album crop size: 200×200 in one screen and 400×300 in the other. A fix in one screen can easily miss the other. I want one shared implementation of this flow. Each screen should keep its current crop size and keep behaving exactly as it does now.

Today, tapping iv_add_pictures in MaintenanceDisabilitiesReleaseActivity builds an AlertDialog and inflates dialog_pictures into its window. It wires three views. rl_pz starts ACTION_IMAGE_CAPTURE with request code CHOOSE_TAKE_PHOTO (100). rl_xc starts an ACTION_GET_CONTENT image intent with crop extras (outputX 200, outputY 200, return-data true) under CHOOSE_MEDIA_PHOTO (101). rl_qx just dismisses. In onActivityResult the screen returns early unless resultCode is RESULT_OK and data is non-null. It then reads the "data" extra as a Bitmap, or, if that is missing and a Uri is present, decodes the stream from the content resolver and prints any exception. NeighboursActionRelease has the same block, only with 400×300 crop values.

The problem is pure duplication. The only real variable is the pair of crop dimensions. So the shared piece should take the Activity plus outputX and outputY for the dialog. The result side should take the Activity, the resultCode and the Intent and return a Bitmap or null. Returning null in place of the early return works because both screens already branch on mbitmap != null before saving the image or adding a view. I'll put this in a small final, package-private helper with static methods in the same package. Both screens live there, and neither needs an instance or state.

I considered moving the logic into BaseActivity as protected methods, since both screens extend it. That would push picture handling onto every BaseActivity subclass. It would also mean touching a class I haven't re-read for naming clashes, so a standalone helper is the lighter choice. Passing a callback or listener is also unnecessary. The screens already handle results in onActivityResult, and the helper just has to call activity.startActivityForResult so results keep arriving there.

One edge case is the request codes. The helper owns 100 and 101 now, and neither screen ever checked requestCode in the result path, so that stays the same. It is still worth a look whether either screen starts other activities for a result, because any result would now be treated as a possible picture exactly as before. The helper also no longer needs to cast the dialog views to LinearLayout or RelativeLayout. It only sets click listeners, so plain View is enough, and that removes any dependence on the layout's container types. Once the code moves, both screens drop the AlertDialog, BitmapFactory, MediaStore, Window and RelativeLayout imports and the two request-code constants. Bitmap stays imported, and LinearLayout does too, probably still used elsewhere in the screens.

A test should pin down the result handling. With a non-OK code or null data the result is null. A "data" extra bitmap should win over the Uri. A Uri alone should be decoded, and a failed decode should give null rather than throw. For the dialog, the album intent must carry the caller's outputX and outputY, so 200×200 and 400×300 stay as they are. The camera and album intents must also be sent with request codes 100 and 101.